The contact's "show name and telephone" flag is exposed under misleading names: `isMyself()` in one place and `isBlocked()`/`setBlocked()` in others. Readers take it for an identity or blocking check. One consistently named getter/setter pair should describe what the flag really means, with behaviour unchanged.

Today the watchable contact's `isBlocked()` reads `showNameAndTelField`. `setBlocked()` writes that field and fires `SHOW_NAME_AND_TEL` only when the value changes. `MHContact` also overrides `isMyself()` to return `showNameAndTel`, and the interface declares all three names. So the same concept carries two unrelated names, and neither describes it. `getPinyinName`-style logic and the friend check in `MHContact` use `isMyself()`, and so does the kick-toast condition in `PhoneCallApplication`. I am renaming instead of adding aliases, so only one name survives and no stale meaning lingers. I drop `isMyself` from the interface and rename the blocked pair to match the field and event.

Every caller has to move. That includes the member-removed listener and probably others I still need to search for. Each caller should keep exactly the value it read before.

`MHContact` returns its own `showNameAndTel` directly, while the watchable base reads it through `NotifiableHelper`. Now that the override lines up with the base method, I should check that both refer to the same storage.

A test should pin down three things:
- The setter and getter round-trip.
- The event fires only on an actual change.
- When there is no remark and the name is non-empty, the pinyin choice prefers the name exactly when the flag is set.